The UI tests share seed data in the fake back end. Every test that needs a signed-in user signs in the same seed user, and the exchange tests redeem fixed seed codes such as TY2025B. One test uses a code up, and the order of the tests then changes what another one sees. Each test should get its own fresh user and its own exchange codes, with the products and expiry that test needs. Then tests stay independent, and new flows such as coupon claiming can sign in without an id.

Right now the test hub's signIn takes a userId and looks up that seed row in backend.store. It builds a TYUser from the row's mobile and nickname, issues a token, and logs the user into UserSessionManager. So every caller shares "u1001". The same goes for exchange codes: ExchangeTest redeems "TY2025A", "TY2025B" and "TYOLD01" straight from the seed. "TY2025B" gets consumed in one test and is expected to be unused in another, so the tests depend on each other through shared state. The fix is to mint what each test needs. signIn() will create a new users row with an id from store.nextId(), prefixed "t". It gets a "139" mobile derived from that id and a fixed nickname. The same token-and-session path runs as before, and it returns the TYUser so callers can inspect it. A new helper will add a cdkeys row with a fresh "T"-prefixed code, the given productIds and expireTime, and return the code string.

I prefer this to resetting the store between tests. Per-test data needs no teardown, and it keeps the seed untouched for tests like SessionTest that still use u1001 through the real autoLogin. This relies on store.add and nextId behaving as I expect, and the cdkeys field names have to match what the fake back end's redeem handler reads; that still needs a look. ExchangeTest switches to minted codes. It uses a far-future expiry for the valid codes and a 2020 one for the expired case, and it redeems one minted code twice to pin the "already used" refusal.